Nicknames in the pairing-completion screen, and in the other pairing-stage screens, are inserted raw into an HTML-styled line. A nickname with characters like <, > or & gets read as markup, so it renders wrongly or vanishes. Nicknames should display exactly as the user typed them.

In PairStage4CompleteFragment the label is built by concatenating "与", a font tag with the pink color, the raw nick, and "配对成功", then passed through Html.fromHtml. Because nick comes from another user, any angle brackets or ampersands in it get parsed as tags or entities, so the name can be mangled, partly dropped, or restyle the rest of the line. Building a Spanned by hand with a ForegroundColorSpan would avoid HTML entirely, but that restructures every call site. Escaping just the nickname with TextUtils.htmlEncode keeps the existing Html.fromHtml pattern and the color markup intact.

htmlEncode fails on null input, so I wrap it in String.valueOf. A null nick then still shows as "null", the same as the current concatenation. The same fix goes into the other pair-stage fragments that build these labels. A test should check that a nickname such as "<b>a&b</b>" shows literally, still in the pink color.